When a custom layout size is added from the size picker, it should be selected automatically, becoming the button label and the size returned on Apply. Today that only works if the new first row happens to be visible. When the list is narrow or scrolled toward its end, the size is added but never selected, which leaves the user's choice unapplied.

LayoutSizeRunnable currently asks activity.binding.recyclerView for the view holder at adapter position 0 and performs a click on its itemView. RecyclerView only finds holders for rows that are laid out. So when position 0 is off screen, for example in a narrow list scrolled to its last item, findViewHolderForAdapterPosition returns null and the null check makes the runnable do nothing. The new size then sits at the front of the list without ever being selected.

Instead of scrolling to 0 first and waiting for a layout pass before clicking, I'll call activity.onLayoutSizeSelected(0, 0, 0, null) directly. That goes through the activity's selection path without needing a view. It also means whatever the row click normally does has to accept a null view, and that path still needs a check. The RecyclerView import is no longer needed, and the class comment should say the holder may be off screen.

The test should lay the list out at 300 wide, scroll to the end, and add a size of 1500 x 2000. It should then assert that the size is first in the adapter, shown on buttonSize, and returned as param_width and param_height on Apply.